When a connection in FixedConnectionPool fails to open, only one of the callers waiting on the pool is woken. Every other thread that called get() and is waiting stays blocked forever. A single refused connect can therefore hang any number of remote calls. What is wanted is that every caller waiting on a failed connection is released promptly, so that a connection failure reaches callers instead of freezing them.

In FixedConnectionPool, when a connection comes back in a failed state, the pool closes it and logs any IOException from the close. It then never puts anything back into fixedPool. Only a healthy connection takes the other branch and is re-added. Callers block waiting on that queue for a slot. So after a failure, the one caller that took the slot gets its answer, and the rest wait on a queue that stays empty. My fix is to offer the closed connection back into fixedPool after closing it. The next waiter then picks it up, sees it is closed, does the same thing, and passes it on. That way the failure cascades through every waiter. I choose this over adding a separate wake-up or signalling mechanism because it reuses the queue the waiters already block on. Offering also keeps the slot count steady. The exact path a waiter takes when it receives a closed connection still needs checking. I expect it to lead to a ClosedException or a failed future, not a silent success.

For the test, I point the factory at a single CompletableFuture that I control. I start three daemon threads that each call get().join() and then free() the result. I wait until all three are in WAITING state, then complete the future exceptionally with an IOException. The test then requires every thread to finish within a bounded join. The essential point to pin down is that none of them stays alive.